When a user toggles an app in the notification-cleaning monitor, the background work behind the toggle is hard to read. It goes through opaque runnable classes picked by a numeric index, so nobody can tell what gets persisted. We want each toggle to plainly save the app's notice entry, or remove the entry and clear its stored notification history.

Today CleanNoticeAppAction hands the single thread pool runnables built from unclear helper classes. It uses if__2 with code 9 when enabling, else__2 with code 6 when disabling, and a_2 with code 10 for the package while the NoticeCleaner lock is held. The behavior behind those indices is opaque. From how they are used, enabling probably inserts a NoticeEntry, disabling deletes it, and the third call probably clears history rows for the package. I want each submission to state its intent directly as a lambda against the database. Enabling becomes AppSettings.database.getNoticeDao().insert, disabling becomes delete, and the history step becomes getNoticeHistoryDao().deleteByPaths(pkg). PackageStatusReceiver uses the same if__2(…, 9) insert pattern, so it moves to the same form. Then both places persist notices the same way.

I keep the rest as it is. That covers the activity.viewModel fail-fast access, the use of the single pool, and the lock around the history submission. The lock still only guards the act of submitting, not the deletion itself, so ordering on the pool is what actually matters. Because it is a single pool, the delete should run before the history clear. A test should check that toggling on inserts exactly the package's entry, and that toggling off removes it and clears history for that package.